A server reply whose status code can't be read as an integer is treated as success today. The same happens when a failing reply has no "error" text. Malformed or incomplete failure replies should count as failures instead, so callers don't go on as if the request worked.

At present, handleStatusCode wraps its checks in a try that silently swallows every JSONException. A non-integer "statuscode" therefore makes getInt throw, the catch discards it, and the method returns normally, so the response counts as success. A nonzero statuscode without an "error" key fails the same way, because getString throws before the QfqHttpException is built. The doc comment even records this as the behaviour. It is backwards: a reply we cannot interpret should not pass.

I'll use optString for the error text, so a missing message gives an empty string and the real failure still surfaces. The catch will rethrow as a QfqHttpException with an empty message rather than ignoring the exception. A response with neither key should still count as success. The comment needs rewriting to match. Tests should cover a non-integer statuscode failing, a nonzero code with no "error" failing with an empty message, and a reply with neither key succeeding.